The leg implementation class is cluttered with explicit casts that the type system already makes unnecessary. Wrapping the conference listener in a sequence proxy, calling onDisconnected through the call-listeners proxy, passing an incoming message to onMessage, and taking the latest agent comment from the CDR comments list all carry casts to a type the expression already has. These casts add noise, hide which types are actually in play, and can trigger redundant-cast warnings. The wanted outcome is the same behaviour, with these calls written without the casts.

Right now several places in AppLegImpl cast values to a type they already have. setConferenceListener casts the result of ListenerEventProxy.createSequenceProxy to ConferenceListener. Both disconnect paths cast callListenersProxy.proxy() to CallListener before calling onDisconnected(this): one runs in the state change after onLegDisconnected, and one runs when a listener subscribes after the leg is already DISCONNECTED. The message path casts msg to AppLegMsg before calling onMessage. The CDR comment code casts cInfo.get(...) to CommentsInfo, even though cInfo is declared as ArrayList<CommentsInfo>. That last cast is plainly redundant. The others are probably redundant too, because createSequenceProxy presumably returns the type of its class argument, callListenersProxy is presumably typed on CallListener, and msg is presumably already declared as AppLegMsg where it is passed.

The fix is to drop the casts and rely on the declared generic types. I am not adding wrappers or changing signatures here, since the types are already in place. The one thing I need to confirm is that each call still compiles without its cast. Specifically, createSequenceProxy must return a generic T tied to the class argument, the field holding callListenersProxy must carry the CallListener type parameter, and msg's declared type at that point must be AppLegMsg. If any of these turns out to be raw or wider, the cast has to stay until that declaration is tightened, possibly in another file.

Behaviour does not change. The confListener field still holds the proxy rather than the passed-in object, and onDisconnected still fires in both places under the same conditions. If onMessage throws, partLeg.endLife() is still called and the exception is rethrown. Only the last agent comment is still kept. Existing tests for disconnect notification, including late subscription while DISCONNECTED, and for the message path should keep passing unchanged. A clean compile without redundant-cast warnings is the main check.